The picking confirm key listener is still typed against the project's own app.host.AlertDialogExt dialog wrapper. The other listeners and the pick-list screen are moving to the standard AndroidX AppCompat AlertDialog. This one should take and hold that standard dialog too, so dialog handling stays uniform across the codebase.

ConfirmKeyListener is a View.OnKeyListener. It keeps the activity, the GradientColors holder, the source id, the label and value strings, and a dialog, all in public final fields. Right now the dialog field and the matching constructor parameter are typed as app.host.AlertDialogExt. Elsewhere the same kind of wrapper, app.ui.AlertDialogExt in AddRowClickListener, is being dropped in favour of androidx.appcompat.app.AlertDialog. Keeping the wrapper here would leave this class out of step with the rest and tie it to a type that is on its way out. So I swap the import and retype both the field and the constructor parameter. The field name and parameter order stay as they are.

Every caller that builds a ConfirmKeyListener, probably inside SceltaListaPrelievoActivity, now has to pass an AppCompat AlertDialog. Those call sites need a look. The body of the key handler also needs checking: if it calls any method that only AlertDialogExt provided, it has to move to the plain AlertDialog API, such as dismiss. A test should confirm that pressing the confirm key still closes or acts on the dialog exactly as it did before.